ViewCartEvent no longer fits the reworked ParamsHolder base: its constructor calls and its build() override do not match the base anymore. It needs to build again as before, still named "view_cart", batching automatically and turning its items into bundles.

Right now ViewCartEvent passes its arguments to the base by name: `builder =` to ParamsHolder, `autoBatch = true` to ParamsHolder.Params, and `params =` to ParamsHolder.Builder. Its Builder also marks build() as `override`. After the ParamsHolder rework, the parameter names probably differ, and the base Builder probably no longer declares a build() that can be overridden. Related code is being reshaped too; PurchaseEvent now uses Event.EventBuilder instead of Event.Builder. So both the named arguments and the override modifier break here.

I could put an abstract build() back on the base. But the rework deliberately moves away from that, so I'll keep the fix local. I'll pass the arguments by position and make build() a plain member that returns ViewCartEvent. Positional passing depends on order, so I must check that the Boolean `true` still lands on the auto-batch parameter of ParamsHolder.Params.

Any caller that calls build() through the base Builder type would stop compiling, so that still needs a look. A test should check three things: the built event's name is "view_cart", auto-batching is on, and each item becomes a Bundle.